The authentication flow's ResultMapper is built on unclear short-named packages (cg, qd) for its response and mapping types. Those types need to become retrofit2's Response and RxJava 3's Function and BiFunction. That way the terms-outdated check and the status combination plug straight into RxJava pipelines and real Retrofit responses. The same move is under way across other files. Behaviour must not change. Kind 0 still reports outdated terms, other kinds still check whether the status is 4, and the two-argument form still pairs terms first.

Today ResultMapper implements Mapper<Any?, Any?> and BinaryMapper<Any?, Any?, Any?> from an unclear qd package. For kind 0 it casts its input to cg.ApiResponse, reads the errorBody property, and passes it to UiUtils.parseErrorBody. It then compares the error type with "TERMS_OF_SERVICE_AGREEMENT_OUTDATED". Other kinds map a UserStatus to whether its status equals 4. The two-argument apply ignores kind and returns Pair(checkTerms as Boolean, userStatus as Boolean).

I'll alias the imports so the Mapper, BinaryMapper and ApiResponse names in the body stay readable. The aliases point at io.reactivex.rxjava3.functions.Function, io.reactivex.rxjava3.functions.BiFunction and retrofit2.Response. RxJava's interfaces don't accept nulls, so the type parameters and apply signatures become non-null Any. Retrofit's Response is generic and exposes errorBody() as a method, so the cast becomes ApiResponse<*> and the call changes from property access to a method call. I still need to check that parseErrorBody accepts the ResponseBody that errorBody() returns, and what it does when that is null on a successful reply. Similar swaps are happening elsewhere, such as ResultChecker moving to Consumer and Response.isSuccessful(). Callers passing these shared instances into map or zip probably need a look. A test should feed a Response whose error body has the outdated-terms type and expect true, and another type and expect false. It should also pin status 4 versus other values and check the pair order.